Several fragments in the user-profile and topic-comment screens have small pieces of redundant or awkward Kotlin. A singleton object gets copied into a throwaway local before each call, a second default-preferences handle is fetched where one is already reachable, one edit text is looked up twice, and a plain local length is declared through a not-null delegate. None of this changes what the app does, but it makes the code harder to read and to trust. I want these spots tidied so each reads plainly, with no change in behaviour.

In CommentFragment, onCreateView assigns the PalaoSocket object to a local palaoSocket and then calls connectTopic(mTopicId) on it. onPause does the same before calling disConnectTopic(topicId). Since PalaoSocket is an object, the local adds nothing but another name to follow. Calling it directly keeps the connect/disconnect pairing just as it is. The existing comment about pairing with onPause and rejoining in onResume stays, because nothing about the lifecycle changes.

Further down onCreateView, the per-topic "isOpen" flag check builds its own handle with PreferenceManager.getDefaultSharedPreferences(context) and calls it p. A `prefs` reference is already in scope there, so I read and write through that instead. Before I rely on it, I need to confirm it points at the same default shared preferences. If it pointed at a different file, the flag would silently reset for every topic and postTopicsOpen would fire again. The logic itself does not change: the flag is read with a false default, the call is made only while it is false, and it is set to true with commit() only when response.status is true. A failure still leaves the flag false, so the call is retried next time.

The three share handlers each look up preferences through ApplicationController.applicationContext() to read "KEY_FOR_MY_USER_ID" with the "NullUser" default. There I only rename p to prefs so the naming matches the rest of the fragment. I am deliberately not rewriting them to use the outer reference. Each block sets up its own local context and bundle, and the change is meant to be mechanical. The new local probably shadows the outer `prefs`. That is harmless because both resolve to default preferences, but I should check whether the compiler or lint flags the shadowing.

PutUserNameFragment and PutUserIntroductionFragment declare textLength inside onTextChanged as a var with Delegates.notNull() and assign it on the next line. A not-null delegate exists for properties that are initialised late. For a local that is assigned immediately from s?.length ?: 0, it only adds an object and an indirection. A plain val says the same thing. Once both uses are gone, the kotlin.properties.Delegates import in each file is unused and comes out too. The counter limits and colours described in the comments stay as they are: 15 for the name, 60 for the introduction.

In PutUserIdFragment, editText is already found and filled with uid. A few lines later the same view is looked up again as puidEditText to attach the input filters and the text watcher. I attach both to editText directly. I should confirm that editText was found by the same putUserIdEditText id, so the filters and the LengthFilter(15) still land on the same widget.

Testing is mostly about showing nothing moved. Opening a topic should still connect to its socket topic, and pausing should still disconnect it. The isOpen flag should start false, turn true only after a successful postTopicsOpen, and stay false after a failure. Share events should still log the stored user id, or "NullUser" when it is missing. The profile fields should still show their counters and still enforce the ID filters exactly as before.